The interface the screens collect for stored session values and catching upstreams is named `Flow2`, which says nothing about what it is. It should be renamed to describe its role, a flow that can be collected into a `TokenSource`, so readers stop confusing it with the plain `Flow`.

Today `ApiHolder`'s companion wraps the `token` and `displayName` state flows in `StoredValueFlow` and types them as `Flow2`. `StoredValueFlow` implements `Flow2` with two `collect` overloads, one taking a `FlowCollector<Any?>` and one taking a `TokenSource`. `CatchingCollector` wraps a `Flow2` upstream next to a plain `Flow` handler, and `MainActivity` casts `uiApi.firstFlow` and `secondFlow` to `Flow2`. The name hides the one thing that sets this type apart, the `TokenSource` overload. I am renaming the type to `TokenSourceFlow` rather than adding a new alias, so only one name stays in use.

This is a pure rename, so behavior must not change. Every reference has to move together: the interface declaration, `StoredValueFlow`, its KDoc, `CatchingCollector`, and the Java import and casts in `MainActivity`. Other users probably exist elsewhere and still need a search. A test should only confirm that the project compiles and that collecting a stored token still emits through both overloads.